Long-pressing an image in the touch gallery should open a menu offering to save the image and to edit it. The gallery only gets this menu once the app's start-up has run after the privacy notice is agreed. Today no test checks the gesture. A break anywhere along the way would go unnoticed: the start-up wiring, the page's image decoding, or the touch handling. I want a test that goes through the real path, from app start-up to a long press on the shown image. It should confirm that the menu appears with both entries.

The existing tests in TouchGalleryTest open the gallery from the caller activity and check static state, such as whether the edit and original buttons are visible. None of them touches the image. The long-press menu is not built by the gallery itself. It depends on TouchGalleryActivity.globalLongClickListener, which the app's startup sets through initThings. So a test that only opens the gallery would find no menu at all.

I could assign globalLongClickListener by hand, or invoke the listener directly, and check the dialog. That would skip both the wiring and the touch path, and those are what I want pinned. Instead I call caller.application.initThings(caller), as the app does after the privacy notice is agreed. The listener appears asynchronously, so I poll in a bounded loop: up to 200 tries, sleeping 20 ms and idling the main looper each time, until it is non-null.

Next, the page. The view pager's first child is a RecyclerView, and its first child is the SubsamplingScaleImageView for the image. That view decodes in the background and only becomes ready after it is drawn. I therefore run the test under GraphicsMode NATIVE. In a second bounded loop of up to 100 tries, I draw the decor view into a bitmap of the window's size, sleep, and idle until page.isReady. Drawing natively also means the page can decode its file only where the JVM opens java.io to it. The surefire argLine probably needs a look to make sure that holds for this module. I note it in the test's doc comment so the requirement is not lost.

For the gesture, I dispatch only an ACTION_DOWN at the page's centre and then idle the main looper for one second with idleFor. That should let the long-press timeout fire without an up event cancelling it. The menu is a dialog, so I take ShadowDialog.getLatestDialog(). I collect every TextView's text by walking its window's decor view recursively, since I don't want to depend on the dialog's exact layout.

The assertion is that the collected texts contain both R.string.e_save_to_thumb and R.string.edit, resolved through the gallery's getString. The failure message is the full list of texts, so a miss shows what the menu actually held. The bounded polls keep the test from hanging if the listener never arrives or the image never decodes. In that case the test fails at the page access or the dialog lookup rather than spinning. No production code changes. The test needs new imports for Canvas, MotionEvent, SystemClock, RecyclerView, SubsamplingScaleImageView, ShadowDialog, GraphicsMode, Duration and assertTrue.